The launcher's navigation calls go through a home-grown Kotlin helper object and pass raw numeric IDs such as 2131296484. These break silently whenever resources are regenerated, and they hide which screen is meant. Navigation should use the standard AndroidX API with named resource references so it stays correct and readable.

In ServerCheckObserver, when the check result is 2, the code calls KotlinStdlib.findNavController(serversFragment).navigate(2131296484). That works only while the generated ID still matches the servers-to-download action. The helper is a thin pass-through to NavHostFragment, so it adds nothing except an extra dependency on util. The same pattern appears in the error dialog listener, the back button, the config and download observers, and PermissionsFragment. Because of that, the cleanup makes sense as one sweep that also strips those helpers, and the coroutine and view-binding helpers, out of KotlinStdlib and leaves it holding only paths.

Here I call NavHostFragment.findNavController directly and use R.id.action_servers_to_download. That means importing com.ralnetix.launcher.R and dropping the KotlinStdlib import. The Logger import stays. The flow around it stays the same: result 1 continues on, 2 navigates, and anything else only logs. A test should check that result 2 lands on the download destination, and that the navigation graph really defines action_servers_to_download from the servers screen.